Saving in the task edit dialog can crash. If the delay, offset or click-time field holds only spaces, the save throws instead of keeping the old value, although the loop field already handles that case. Any of the four fields also crashes when it holds a number too large for its type. Saving should never crash on these inputs. A blank or whitespace-only field should keep the parameter's previous value, as an empty field does now. A number that does not fit should also keep the previous value. Valid input such as "  12 " should still parse normally.

On save, the dialog writes four values into config.eventParameter: clickLoop and clickCoordinateOffset as Int, delayTime and clickTime as Long. Only the loop field trims its text before the emptiness check. The delay, offset and click-time fields check the untrimmed text. A field holding only spaces passes that check, and then its text is trimmed to an empty string and handed to toLong or toInt. That throws a NumberFormatException and takes the save down. All four fields share a second failure: a digit string longer than the type allows, such as a value above the Int range in the loop or offset field, also throws when parsed.

The fix has two parts. First, I trim all four texts before the emptiness check, so every field behaves like the loop field. Second, I parse with toIntOrNull and toLongOrNull, and when parsing fails I fall back to the same value the empty branch uses. That fallback reads config.eventParameter, which is the object being mutated. Each field's fallback therefore reads its own property before that property is reassigned, so it still holds the previous value.

There were other options. I could wrap each parse in a try/catch, or limit input length on the EditTexts. A try/catch is noisier and repeats the fallback logic anyway. A length limit does not stop every overflowing value, and it does nothing about whitespace. The OrNull approach keeps "leave it as it was" as the single rule for any input that cannot be used. It also catches text that is not a number at all, without my having to rely on how the input fields are configured. I also need to rewrite the comment above the loop field. It currently says the other three fields test the untrimmed text, which will no longer be true.

Tests should cover each field. A whitespace-only entry should keep the prior value. An overflowing entry should keep the prior value, for example one past the Int maximum in the loop and offset fields and an over-long string in the delay and click-time fields. "  12 " should give clickLoop 12, and "250" should give delayTime 250L. A normal save should still pass the mutated config to the listener with the parsed values.